The greenDAO session, master and DAO classes spell out fully qualified names such as org.greenrobot.greendao.database.Database in their signatures. That makes constructors and table helpers hard to read. They should use ordinary imports and short type names, with behaviour unchanged.

Today the DaoSession constructor takes an org.greenrobot.greendao.database.Database and a Map keyed by Class<? extends org.greenrobot.greendao.AbstractDao<?, ?>>, both written out in full, even though the file already imports AbstractDaoSession and IdentityScopeType from the same library. The DAO classes, the DaoMaster table helpers, the OpenHelper superclass and the onCreate and onUpgrade overrides all repeat the same long names. Nothing is wrong at runtime; it is only noise.

I add imports for Database and AbstractDao in DaoSession and shorten the constructor signature. I apply the same change to the three DAOs' createTable and dropTable methods, and in DaoMaster, which also gets an import for DatabaseOpenHelper. I keep fully qualified names only where a simple name would clash, and I see no clash with Database or AbstractDao in these files. The resolved types are the same, so the erased signatures and the overrides stay identical. Compiling the project and running the existing session setup is enough to confirm nothing shifted.